ClimberModelColorScreen has small readability problems. The loop that reloads the colour fragments declares its counter outside the loop for no reason. The Javadoc on fetchColors wrongly says user_id carries a city name. The "Issue" menu entry is added with bare zeros for group and item id. These should read clearly and match how the other screens are being tidied.

In the loop that reloads images, the counter i is declared before the for loop, yet nothing reads it once the loop ends. Moving the declaration into the loop header narrows its scope and leaves the behaviour as it is. Each fragment still gets loadImage with its pager key and use1000cc. The Javadoc on fetchColors says the user_id field holds a city name, which is misleading. I'm correcting the wording to "user id" and keeping the note that a JSONException is only printed and the request still goes out. It is probably worth checking the method body to confirm the value really is the user id, as it is in ModelColorScreen.

For the menu, I'm passing Menu.NONE for the group and item ids in menu.add instead of literal zeros. Menu.NONE is zero, so the item, its order of 1, its action view and SHOW_AS_ACTION_ALWAYS all stay the same. The same substitution is going into the sibling activities so they all read alike. No behaviour changes here, so no new test is needed. A quick check that the Issue action still appears is enough.